The value picker question crashes when a soft or hard constraint has no type set. Also, once a previously saved answer is restored into the spinner, that selection is not recorded as the current value. The default-language value holds the whole option array rather than the chosen option. Both the current value and the default-language value should reflect the selected item.

In the constraint loop, the SOFT and HARD branches call sc.type.isEmpty() directly. Unlike the branches above them, they never check for null, so a constraint without a type throws a NullPointerException. I am adding the same null guard in both places so an untyped constraint is simply skipped, which matches how the earlier branches behave.

The spinner selection handler has two paths. One path probably runs when a stored resultValue exists; it only moves the spinner with setSelection. The other path, the else branch, records currentSelected and the message content. Because these are exclusive, the restore path never updates currentSelected. In that same else branch, currentDefaultLangVal is assigned the whole joinedArrayDef array cast to T instead of the element at position. Rather than copying the recording logic into the restore path, I am clearing resultValue after the restore and turning the else into a check on resultValue == null. That way the restore happens once, and the normal recording always follows. I am also indexing joinedArrayDef by position. A test should confirm that a restored answer sets both currentSelected and currentDefaultLangVal to the matching entries, and that untyped constraints no longer throw.